The code marks nullable parameters, fields and return values with an in-house `nullability.Nullable2` annotation. Meanwhile `@NotNull` already comes from JetBrains annotations, and some files import both. Because the IDE and Kotlin callers do not treat the custom annotation as a nullability contract, the "may be null" promise on things like `OfferChecks`, the contract models and `MainView` does not show up in their checks. Switch every nullable marker to the standard JetBrains `@Nullable` so all nullability hints use one library and tooling can enforce them. Runtime behaviour must not change.

Right now `OfferChecks` takes `@Nullable2 Line line` and `@Nullable2 ArrayList<String> offerCodes` on `hasAnyOffer`, `hasBasicOffer`, `hasBasicUntiedOffer`, `hasPlusOffer` and `hasPlusUntiedOffer`. The bodies already handle null. Each check reads `line != null ? Extensions.containTokenValue(...) : false`, and the same for `offerCodes.contains(...)`, so a null input simply fails that half of the check. The annotation records this. `Nullable2` is probably not one the IDE's inspections or the Kotlin compiler know about, so the contract goes unused. `MainView` shows the mismatch most clearly: it imports `org.jetbrains.annotations.NotNull` next to `nullability.Nullable2`.

The fix is to replace the import with `org.jetbrains.annotations.Nullable` and rename each use. This pairs with the `NotNull` already in use. I could instead teach the tools to recognise `Nullable2` as a custom nullable annotation. That leaves two vocabularies in the code and needs setup in every tool, and the JetBrains dependency is already on the classpath. Both annotations are applied to parameters, fields and methods. I expect the JetBrains one to cover those targets, but I still need to check `Nullable2`'s declared targets against it, so that no existing use turns into a compile error.

This is not limited to `OfferChecks`. The same swap applies to `ProductOption`, `ContractRequest`, `InsuranceContract`, `EnergyContract` and `MainView`'s `setCallerLoading`, `setCallerVisible` and retrofit-call getters, and to every other user. For the Gson models, `@Expose` and `@SerializedName` stay untouched, and the annotation has no effect on serialization. After the sweep I still need to search for leftover `Nullable2` imports. Whether the `nullability` package can then be deleted needs a look, since something may still reference it. Kotlin callers may now see platform types become nullable and need `?.` handling, so the build has to be checked for new errors.

Behaviour stays the same, so tests should pin down the null handling that now has a contract. `hasBasicOffer(null, null)` returns false. A null line with `offerCodes` containing "WSM_BASIC" returns true. A null `offerCodes` with a matching line token returns true. `hasAnyOffer` returns true when any one of the four checks passes.